The chat message handler hard-codes the queue-processing message code 190. The manager already defines that value privately as its processing code. The two copies can drift apart, and then queued chat messages would silently stop being processed. The handler should use the manager's single definition.

Right now ChatMsgHandler compares msg.what to the literal 190 and re-posts itself with sendEmptyMessageDelayed(190, 500) while msgQueue still has entries. ChatMessageManager separately declares processWhat = 190, but it is private, so the handler can't see it and duplicates the number instead. If someone changes processWhat in the manager, probably where the first processing message is posted, the handler would ignore it. The processing flag would then stay true and the queue would stall.

I want one source of truth. The handler already holds the manager as cmm, so the cleanest fix is to relax processWhat from private to package-private and read cmm.processWhat in both the comparison and the re-post. A public constant or a getter would also work, but package access is enough because both classes share the package, and it exposes no more than needed. A test should post a message with processWhat while the queue is non-empty and check that it is consumed and that processing is reset once the queue drains.